Several list activities carry pointless casts and stray punctuation. Examples are casting a ChatListSectionAdapter to CursorAdapter, casting inflate and findViewById results to View, and doubled semicolons. These trigger redundant-cast lint warnings and clutter the code. The wanted outcome is the same behaviour with these warnings gone, so real warnings stand out.

In ChatListActivity, the rebuild step assigns a new ChatListSectionAdapter to dataSource through an explicit CursorAdapter cast. newView casts the inflated layout to View, and bindView casts the presence_image_frame lookup to View. inflate and findViewById already return View here, and the adapter class is probably a CursorAdapter subclass, so the assignment compiles without the cast. That last point needs a quick check against the class declaration. None of these casts changes runtime behaviour; they only produce redundant-cast warnings.

I'll drop just those casts and keep the typed casts to ImageView and TextView, which are still needed. The same pattern shows up elsewhere. ContactDetailsActivity and ContactsActivity cast presence_image_frame lookups. DialerActivity's newView uses a throwaway local before returning the inflated view. HistoryActivity has doubled semicolons. I'll clean those up together. No test should see a difference. The only thing to confirm is a clean build with the warnings gone and lists rendering as before.